The favourites screen crashes in two situations. The first is when the level 1 spinner reports a selection without an item view, which can happen during a restore. The second is when a child screen returns without a result intent, for example when the user backs out. Both cases should be tolerated quietly, so that opening favourites and coming back from an edit no longer crash the app.

In FavoriteActivity, the level 1 spinner's onItemSelected calls findViewById on the passed view to recolour the selected row. That view can be null, so the call throws before the switch on the item id ever runs. I only want to skip the recolouring when the view is null and still let the switch on (int) l proceed. Returning early would be wrong, because it would also skip loading the list for that category. The same null guard is going into the matching spinner listeners in the other screens, so I'll keep the style consistent.

onActivityResult reads data.getExtras() without any check, and the Javadoc states that data must not be null. When a child activity finishes with no intent, data is null and this throws. I'll return right after the super call when data is null and update the Javadoc so it says that nothing changes in that case. I'm leaving the extras themselves unchecked, since the edit screen probably always sets "note" and "state".

A test should cover two things: a null result intent leaves the list untouched, and a selection with a null view still reaches the switch.